The car list response model leaves each car's parts as untyped objects. Gson then turns them into generic maps, and screens that render a modified car cannot easily read which goods sit in which slot. The parts need real typed fields: car id, goods id and slot type.

Right now the car entry in GetCarListResult declares `parts` as a list of Object. Gson fills that with generic map structures. Any caller wanting a part's goods id or slot type has to cast and look up keys by string, which is brittle and loses the int typing. The JSON carries `car_id`, `goods_id` and `type` per part. So I'll add a nested static PartsBean with those three `@SerializedName` int fields and getters, and retype both the field and `getParts()`.

I'm nesting the class inside the car bean rather than sharing one part type across results. That matches how the award list, famous-car achievement and workshop results are being typed, and each can diverge, as the workshop parts do by also carrying `res_key`. Callers that treated entries as Object or Map probably need a look, since the element type changes. A test should deserialize a sample car list and assert each part's car id, goods id and type.